When the suspended event-entry flow on the main screen is resumed, the entry it was started for is lost. The continuation holds no entry until something sets one, and it re-enters the entry logic with nothing, so a QR or other entry can silently fail to be sent after resumption. Resuming should always send the entry the flow was begun with, so the user gets the usual outcome, such as the error dialog for an event that takes no entries.

MainViewModelEntryEventContinuation holds the suspended state of entryEventIfPossibleInner. Today it is built from the owning MainViewModel alone, and its eventEntry field starts as null. The doc on invokeSuspend says plainly that it stores the result and re-enters with null. So a continuation that is resumed before anything fills in eventEntry has no entry to hand on. The request that started the flow is dropped instead of reaching the backend.

The fix is to have the continuation carry its entry from the start. I make EventEntry a constructor argument and use it to initialise the private eventEntry field, and I reword the invokeSuspend doc to say it re-enters entryEventIfPossible with the entry it was built for. I prefer this to patching the field in after construction, because then no window exists in which a continuation has no entry. The field stays nullable and mutable, so the existing label and result state machine should still work. Every call site that builds the continuation now has to pass the entry, and those sites still need a look.

The test signs in, syncs, and brings up MainActivity with its four tabs. It then builds a continuation directly for an entry to "closed-2027", an event that takes no entries, and resumes it with a null result. If the entry really goes out, the backend's refusal comes back and the fragment tagged EVENT_ENTRY_ERROR_DIALOG_TAG appears. That dialog is the clear signal the test waits for, and it does not depend on the state left by the other tests.